The view-binding classes look up child views through a helper, `a_2.a`, imported from an unrelated `com.microsoft.clarity` package. That name is unclear and tied to a third-party dependency. Binding lookups should go through the standard view-binding API, so the bindings are readable and stand on their own.

Right now `ActivityAddBankCardBinding.bind` calls `a_2.a(view, R.id.loading)` to find the ProgressBar. If the view is found, it wraps the root, cast to ConstraintLayout. The other bindings use the same helper. I read `a_2.a` as a child-view-by-id lookup that returns null when the view is missing, since every caller null-checks the result. The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is what generated bindings normally use. I'm not writing a local helper because that would leave the same odd indirection in place, just under a new name. The cast, the null check and the ConstraintLayout root cast all stay as they are.

The swap only works if `findChildViewById` behaves the same as `a_2.a`, especially in returning null rather than throwing. I still need to confirm that. Every binding that imports `a_2` has to move over, and the viewbinding artifact must be on the classpath. A test should check that `bind` returns a binding when the loading view is present and handles its absence the same way as before.